SpanTextHelper guards its list and array handling with CollectionUtils.a, b, c and g. These single-letter helpers say nothing about what they check, so a reader has to open CollectionUtils to learn whether each call means "empty" or "not empty". That is easy to get wrong, and a wrong guess reverses a branch. The wanted result is that these checks use the descriptive emptiness helpers CollectionUtils already provides, that the cryptic aliases are gone from CollectionUtils, and that every branch behaves exactly as it does today.

Today SpanTextHelper checks its inputs through four opaque helpers. `g(Collection)` returns `!isEmpty(collection)` and guards the loops in `appendDiscountTags`, `appendDiscountSlogans`, `hasDiscountSlogan` and the identity icon loop. `c(Collection)` returns `isEmpty(collection)` and drives the early exits in `fillHighlightLayout` and `applyJumpSpans`. `b(Object[])` returns `isEmpty(array)` and checks the `ReplacementSpan[]` taken from the builder. `a(CharSequence)` returns `isEmpty(text)` and is used on `identity.getJumpPath()` to skip identities that have no jump target. Each of these is a thin forward to a named overload that already exists in CollectionUtils, so the names add nothing but confusion.

The fix is to call the named overloads directly. Each `g` becomes `isNotEmpty`, each `c` becomes `isEmpty` on a Collection, `b` becomes `isEmpty` on the array, and `a` becomes `isEmpty` on the CharSequence. Once nothing uses the aliases, I delete all four from CollectionUtils. I could rename the aliases in place, but that would duplicate methods that already exist, so removing them is cleaner.

Overload resolution is the main thing to get right. `isEmpty` is called with a List, an Object[] and a CharSequence. I expect `getSpans` with `ReplacementSpan.class` to return `ReplacementSpan[]`, which should bind to the Object[] overload as before. `getJumpPath()` must bind to the CharSequence overload. If it returned something that also matched another `isEmpty` signature, the call could become ambiguous or pick a different overload, so I need to confirm its return type. The `isNotEmpty(Collection)` I rely on also needs confirming: the unchanged context shows an `isNotEmpty` returning `!isEmpty(id)`, and that one may take a different parameter type.

Null handling should stay the same, because every alias simply forwarded to the same `isEmpty` I now call. A null or empty discount list still skips its loop. A null or empty highlight list still hides the layout. A null identity list or an empty span array still returns `ssb` unchanged. Deleting public methods from CollectionUtils breaks any other caller in the project, so I have to search the whole codebase for `CollectionUtils.a(`, `.b(`, `.c(` and `.g(` and migrate each one before the deletion compiles. I should also check whether any reflection or keep rules refer to these method names.

Tests should fix the behaviour at each branch. `hasDiscountSlogan` should return false for null and for an empty list, and true when one discount has a tag or a sale slogan. `fillHighlightLayout` should set the layout to GONE for a null or empty list. `applyJumpSpans` should return the same builder when identities are empty or there are no replacement spans, and should add no ClickableSpan for an identity whose jump path is empty. A compile-level check that the aliases no longer exist confirms the cleanup is complete.